The startup flow test leaves state behind after it finishes. The MainActivity it drives through setup is never paused, stopped or destroyed. The launch screen's home key receiver is also still held statically by the activity stack tracking. Because of this, a later test in the same run that starts from the launcher can be turned away by the main screen that is still alive. Each test should leave the application clean so tests behave the same whatever order they run in.

Right now the test builds the main screen with Robolectric.buildActivity(MainActivity.class, started).setup() and keeps the controller in a local variable. Once the assertions on the vp_main_content pager pass, the activity stays resumed. It goes nowhere, so nothing ever walks it through pause, stop and destroy. A later launcher start then sees a live main screen and is probably redirected instead of running its normal flow. On top of that, the launch screen registers a home key receiver that ActivityStackManager keeps in a static field. That static outlives the Robolectric application, so it leaks into the next test.

My fix is to move the controller into a field and add an @After method. That method calls pause().stop().destroy() when the field was set, so a test that fails before reaching the main screen does not throw a null pointer during teardown. It then calls ActivityStackManager.release(app(), true) to drop the static receiver together with this application. I still need to check that release is fine to call when no receiver was ever registered, and what its boolean argument controls. Doing this in teardown is better than cleaning up at the end of the test body, because teardown also runs when an assertion fails. The thing to pin down is that the launcher-start tests pass in any order after this one. A related test elsewhere also waits for the stored user to be valid before tapping the fans tab, which is a separate source of instability in timing.